When LunchFragmentActivity (and its sibling LauncherFragmentActivity) is recreated, for example on rotation, the hosted fragment shows up twice in the container. When the fragment can't be instantiated, the screen is silently blank with no clue why. Recreation should leave exactly one fragment, and failures should be logged.

In onCreate the activity resolves _fragmentName via Class.forName and calls newInstance, which needs a public no-argument constructor. It then calls QFragmentManager.addFragment, which commits an add into the pub_fw_id_manager_lunch_fragment container under the class name as tag. On recreation the support FragmentManager already restores the previous fragment from savedInstanceState, so this second add stacks a duplicate. I'll guard the add with savedInstanceState == null. I won't do a findFragmentByTag check instead, because the restore path already handles that case. The empty catch swallows ClassNotFoundException, InstantiationException and the rest, so I'll log with Log.e using the activity name as tag, plus _fragmentName and the exception.

The same edit goes into LauncherFragmentActivity. The tests should recreate() the activity, like a rotation, and assert the container has exactly one child. For the unbuildable-fragment case, they should assert that ShadowLog has entries under each activity's tag.